The receipt rendering in ScreenActionHandler depends on helpers with unclear names. Af.N0_2.c finds child views by id when each receipt row layout is inflated, and f2.g_2.c loads the receipt fonts. Nobody reading the code can tell what these calls do without tracing them, which makes the receipt code hard to review and maintain. The same problem shows up in view-binding lookups and resource lookups across the app.

The code should instead call the standard AndroidX view-binding and resource helpers it relies on. Rendering, fonts and the "missing view" errors must behave exactly as they do today.

For each ReceiptRow variant, the handler inflates a layout and checks its required children one at a time with Af.N0_2.c. Sometimes it records the id to report in a missingId variable before the lookup, and sometimes it picks the id in an if/else chain. If a child is null, that id ends up in the thrown error. If every child is present, the root is cast to ConstraintLayout and wrapped in a binding such as TwoTextBinding, FourTextBinding or SixTextBinding. The summary rows and plain text rows take their typeface from f2.g_2.c(context, fontId). Text rows choose between 2131296259 and 2131296257 depending on row.isBold.

The behaviour is fine. The problem is that the callers are hard to read. Af.N0_2 and f2.g_2 tell the reader nothing, even though they stand for two well-known operations: finding a child view by id for a binding, and loading a font resource through a context. I want each call site to name the library owner directly, which is androidx.viewbinding.ViewBindings and androidx.core.content.res.ResourcesCompat.getFont. The Java classes that build bindings, ViewBindingProvider and BelbetorLambda, get the same treatment and switch to ViewBindings.findChildViewById. SwitchingAction moves its color lookup to ResourcesCompat.getColor with a null theme. Doing all of these together keeps the codebase consistent. The font and color changes should not change behaviour, because the arguments are passed through unchanged.

One option is to keep local wrapper objects and only rename them. I would rather not. A wrapper is one more thing to trace, while the AndroidX names already describe the behaviour. In this file I write the owners fully qualified at each call site, so the import block does not need to change and each call is unambiguous. In the Kotlin call sites the member is still called as c, with a type argument. The Java files call findChildViewById instead. I still need to check that these Kotlin calls resolve to the intended lookup and compile, before I rely on it.

The control flow has to stay exactly as it is. That means the same ids in the same order, and the same rule for which id missingId names. In the tax/fee row, missingId starts at the cost view id, so if the label exists but the cost view does not, the exception names the cost view. In ThreeColumnRow and the first branch, missingId is assigned inside the if/else chain instead. TextAndImagesBinding.bind(dividerView) is still called and its result is still dropped, so a missing child there still throws from bind itself. The Guideline lookup in FourColumnRow is a presence check only, and it stays that way.

For fonts, getFont loads the font resource through the context. If the resource is missing, this may throw instead of returning a fallback. I should confirm that the previous helper behaved the same, so the bold and regular paths keep the same failure mode. Every view still gets its typeface from receiptView.context or textView.context, as before.

Tests should render one receipt containing every ReceiptRow kind. They should assert that each row appears in receiptView with the expected text, and that the typeface comes from the bold font resource or the regular one according to isBold. For each layout, a test should also use a layout variant that lacks one required child. It should assert that the thrown message names exactly the id the current code names, including the tax/fee case where the label exists but the cost view is missing. That pins down the ordering I am careful not to disturb.